Several main-screen tests each repeat the same steps to open a bottom-bar tab: click the radio button, idle the main looper, then scan the support fragment manager for the fragment of the wanted type. That duplication is noisy, and a missing page can quietly come back as null. The tests should open a tab in one readable step and fail clearly when the page is absent.

In the category test, I currently click R.id.radio_category, idle the main looper through shadowOf, and then loop over getSupportFragmentManager().getFragments() to pull the adapter out of whichever MainCategoryFragment turns up. If none does, entries stays null and the test fails later with an NPE instead of a clear message. The order, dashboard, shopping and post-purchase tests copy the same loop for their own fragment types. The shopping test even has a private cart helper that returns null.

I'll put one generic helper on ClientHost, next to login, since every caller already logs in through it. It takes the activity, the button id and the fragment Class. It clicks, idles, returns the first instance via type.isInstance and type.cast, and throws an AssertionError naming the type when no page matches. The category test then reads page.adapter directly, and its Looper and shadowOf imports go away. The other tests shed their loops and Fragment imports the same way. The assertions on titles and entry names stay as they are, so the tests should pass exactly as before.